The download adapters and chapter views don't compile because their listener types are written with `$` names (for example `ComicInfoDownLoadAdpater$onEventListener`) that don't resolve as ordinary nested types. The listeners should be real nested interfaces of their owning classes, so the download screens build and callers can implement them.

Right now `ComicInfoDownLoadAdpater` types its `eventListener` field and the parameter of `setOnEventListener` as `ComicInfoDownLoadAdpater$onEventListener`. The class declares no nested interface. In Java source a nested type is named `Outer.Inner`. The `$` spelling only resolves if a top-level type literally has that name, and I don't want to rely on that. The same pattern appears in `ComicInfoLoadedTaskAdapter`, `DownChapterLoadedView` and `DownChapterLoadingView`. I could add separate top-level types with `$` in their names, but that keeps a confusing form and splits each listener away from the class it belongs to.

Instead I'll declare `onEventListener` as a public nested interface inside `ComicInfoDownLoadAdpater`, with one method, `onEvent(int eventCode, DownLoadTask downLoadTask)`, and switch every reference to the dot form. I'll keep the lowercase name so existing callers keep working. Each view gets the same treatment for `OnEditBtnClickListener` and `OnStateButtonClickListener`. Several things still need a look: whether `DownLoadTask` is imported in this file, any implementers elsewhere that spell the `$` form, and any stray `$`-named file that would clash. A test should confirm that the project compiles and that an anonymous `onEventListener` passed to `setOnEventListener` is the one stored and used.